The AppStart Robolectric test only starts the local test server from inside its single test method. Server startup should be a one-time class-level setup instead, so any test added to this class gets it. The pattern should also match the other test classes that depend on TestServer.

Right now AppStart.start() touches TestServer.server as its first statement. That is probably a lazily initialised singleton, so touching it launches the server. This works for the one test, but it mixes fixture setup into the test body, and any second test method would have to remember to repeat it. The newer test classes (PriceTest, DataLayerTest, EventTest) all start the server from a JUnit @BeforeClass hook in a companion object. AppStart should follow the same convention.

I'm keeping it as a @BeforeClass companion function marked @JvmStatic, since JUnit 4 needs a static method. I'm not using a per-test @Before, because the server only needs to start once per class. I have to import org.junit.BeforeClass. The test body otherwise stays the same: it reads start.uri and builds the IntroActivity intent. The existing start test only needs the server to be up before the activity launches; it touches TestServer.server first and then launches.